In the boss warrior entity, the optional-integration code that looks up effects from other mods by reflection holds each reflected field value in a local named `obj`. This happens for the EFN horizontal and vertical stop effects and for the Combat Evolution full-stun-immunity effect. The name says nothing about what the value is, so the lookup blocks are harder to read and review than they need to be. I want these locals to have a descriptive name that says they hold the effect wrapper. Behaviour must stay exactly the same, including the fallbacks and log messages.

Right now each lookup reads a static field with `f.get(null)` and stores the result in an `Object obj`. For the EFN effects, that value is checked against `RegistryObject`. If it matches, the code unwraps it with `ro.get()`. If not, it finds a `get` method by reflection and invokes it on `obj`. For Combat Evolution's `FULL_STUN_IMMUNITY`, the value is checked against `Supplier` and unwrapped only when it is one. In every case the value is a holder or wrapper around a `MobEffect`, not the effect itself. The name `obj` hides that, and the generic name is also easy to mix up with the final effect fields it fills in.

I'll rename the local to `effectHolder` in all three blocks. That name says what the value is, which the type `Object` cannot say here. The wrapper type differs between mods, and the code really does handle more than one shape. I thought about going further and pulling the duplicated EFN unwrap logic into a shared helper. That is a bigger change than this readability fix needs, and it would alter how failures are caught and logged for each field. For now I'm keeping the separate try/catch blocks and their per-field debug messages.

Each `effectHolder` is declared inside its own try block, just as `obj` was, so reusing the name across blocks causes no scope clash. The pattern variables `ro` and `supplier` stay as they are. The casts, the `getMethod("get")` fallback, the catch handlers with their `LOGGER.debug` messages, and the `LOGGER.info` line after the Combat Evolution lookup are all untouched. A field value of null still fails the `instanceof` checks. On the EFN path it then reaches `effectHolder.getClass()` and throws inside the try, the same as before. No other file needs to change, because these are method-local names.

Since this is a pure rename, a test only needs to confirm the effects still resolve. With EFN present, both stop-effect fields should be non-null after the lookup. With Combat Evolution present, `ceFullStunImmunityEffect` should be set when the field holds a `Supplier`. With the mods absent, the lookups should fail quietly and leave the fields null.